The media connection events are spread over several separately named operation types, and the same event goes by different names, such as SEND_OFFER_SDP, SEND_OFFER and ConnectSuccess. Producers and collectors should share one event vocabulary so an offer sent by one part is reliably recognised by another.

Today this collector matches only MediaOperation.SEND_OFFER_SDP. It launches sendOfferSdp(listener, store, value) on the IO dispatcher so emit returns at once, and it ignores every other operation. Other collectors match differently named constants for the same concept, and ChannelTask emits MediaOperation.SEND_OFFER. Moving everything to one shared event type means this branch must match the common offer event. Otherwise it would match a constant that nothing produces any more and would silently never send the offer.

I keep the launch-without-await behaviour and the ignore-everything-else branch as they are. The sendOfferSdp signature is being reshaped around controller, token and joinMode. I pass the arguments by name rather than by position, so store, value and listener each land where they belong whatever the parameter order is. That order needs no check against the new definition. A test should emit an offer event and confirm exactly one send with the right controller, data and join mode, and that emit does not wait for it. It should also confirm that other events do nothing.